Several classes that the chat, profile and settings code depends on have names with bare numeric suffixes. The session holder from the authorizer, the public profile settings, the audio player, the chat session state and the message type all look like "version 2" or "version 4" of something. That makes the code hard to read: ChatManager holds a ChatSession and a ChatSession2 that mean different things. Please give these types descriptive names that say what each one is, with no change in behaviour, so new contributors stop guessing which variant they should use.

ChatManager uses five types whose names give no hint of their role. Authorizer2 is what Authorizer.getSession() returns: the logged-in user's session, which exposes getPublicProfile() and getSettings(). UserProfile4 is the public profile, with restrictions, native languages and translation languages. AudioPlayer2 is the media loader that ChatManager builds in its constructor and returns from getMediaLoader(). ChatSession2 is the volatile state field, set through setState and read in reloadSession and getSession. Message2 is the outgoing message that passes through prepareMessage, handleOutgoing, buildMessage and sendPreparedMessage.

The worst case is the session type. ChatManager has lastSent and lastReceived typed as ChatSession, and state typed as ChatSession2. The first pair wraps packets and the second is the room the user is in, yet the names suggest one is an upgrade of the other. I will call it ChatRoom, which matches what fillMessage in ChatSyncManager does with it (getChatId, getId) and sits well beside the existing ChatRoomDao and ChatRoomIntent. Authorizer2 becomes UserSession, because that is what getSession hands back. UserProfile4 becomes UserPublicSettings, which lines up with entry.getPublicSettings() feeding UserPublicSettings.fromJson in ChatSyncManager. AudioPlayer2 becomes ProximityAudioPlayer, on the assumption that its proximity handling is what sets it apart; I still need to check that class to confirm the name fits. Message2 becomes Message.

I could add descriptive subclasses or aliases and leave the old names in place. Java has no type aliases, though, and wrapper subclasses would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across every user is simpler and leaves behaviour exactly as it is. The method bodies stay the same. getBlockedFlags, getVerifyFlags, getPremiumFlags and getTranslationLanguage keep their logic, and only the declared types of their locals change.

Some call sites need attention. getMediaLoader carries @Override, so the MediaProvider interface probably declares the old player type and must change with it. Whatever else implements or calls that interface must change too. Renaming to Message risks a clash with android.os.Message in any file that already imports it, or that uses Handler messages alongside this type. Each such file needs a check, and may need a fully qualified name. The rename reaches well beyond ChatManager: ChatSyncManager has its pending queues and createChat/findMessage signatures, and PhraseLoadCallback, ActivityPreferenceUserSettings and PreviewProfileFragment all hold the session and profile types. Other callers probably exist. The build will find them, and I will also search for reflection, ProGuard keep rules, or serialized class names that mention the old names as strings. Local variable names such as userProfile4 in PreviewProfileFragment can stay for now. They compile fine, and renaming them is a separate cleanup.

I also need to check whether the static helpers on UserPublicSettings, firstSorted and fromJson, are called anywhere through the old class name, such as in tests or utility classes. The compiler catches ordinary calls, but not mentions in comments or docs.

No runtime behaviour should change, so the main check is a clean compile across all modules plus the existing test suite. If there are tests on message preparation or on the flag getters, they should pass unchanged. At most they need their type references updated. A test would confirm that getBlockedFlags and the related getters still return the same values for a given restrictions object, and that setState(null) still clears the room.